Two faults in the content provider need fixing. First, a bulk insert of points or waypoints where one row fails (for example, a row referring to a trail or session that does not exist) rolls back every row, yet still reports a nonzero count. Second, writing a trail image over a larger existing one leaves the old file's trailing bytes behind. Callers need an accurate count, and image files must read back whole.

Each bulkInsert branch counts rows inside a transaction. On SQLException it only prints the stack trace, and then endTransaction rolls back because setTransactionSuccessful was never reached. The return value is still whatever insertsCount reached before the failure, so the caller believes rows were stored when none were. I could count differently or rethrow, but the smallest fix that keeps the current contract is to set insertsCount to 0 in each catch block. There are three such branches and all of them need it. Probably the third is the sessions or trails path, so it gets the same treatment.

In openFile, the mode string maps to ParcelFileDescriptor flags, but truncation is never requested, so "w" overwrites in place. ContentResolver.openOutputStream defaults to "w" and expects truncation, so I will add MODE_TRUNCATE when the mode is exactly "w" or contains "t". Modes like "rw" keep their current behaviour. Tests should check that bulkInsert returns 0 and stores no points or waypoints when one row has a missing owner, and that writing "small" over "a larger image" reads back as exactly "small".